The workflow tests do not yet cover two flows editors rely on. The first is the "申请审批" screen, where each approver row should name its approval step by the workspace library approver's position (for example "主编"), worked out from the stored code lists. The second is "传给人" to someone picked by hand: choose a department such as 编辑部, then a person in it (李四), and send the story as a move rather than a copy. After that the story should read "已传稿" and its trail should name 李四. Without these tests, either flow can break unnoticed.

WorkflowActionsTest already has helpers such as as, more, choose, next, read, trail and tap. It also has a pass-on test that uses a colleague, passOnToAColleagueAndTakeItBack. Nothing covers the approval request's approver rows, and nothing covers picking a recipient through the department tree. Both flows depend on state the app sets up elsewhere, so I want tests that drive them end to end.

For the approval case, I think the row text comes from code lists stored the way the work tab stores them. So the test first has to call StoryLogic.getCodeLists with a Newsroom.Recorder as delegate, and wait until the recorder's flag is set. Only then does it open the story's more menu and choose "申请审批". In the next activity, the R.id.edit_list view should eventually contain "主编：|". I will wait for that with Newsroom.await instead of asserting once, because the rows probably fill in asynchronously. Loading the code lists directly seems better than opening the whole work tab, because it isolates the dependency the rows need.

For the department case, the deliver activity begins on frequent colleagues. Clicking R.id.cbCheckBox switches it to picking by hand. The departments may not be loaded when the screen appears. So I click R.id.group_select_layout repeatedly inside await, until the started intent carries a non-empty treeData list. From the first group's first child (编辑部) I build a result with selectItmeKey and selectItmeTitle, and feed it back with receiveResult. Faking that result avoids driving the tree activity itself.

The user picker is a real activity, started through AppHost. The test taps 李四 there, waits for it to finish, and relays its result code and intent back to the deliver screen. I toggle R.id.manuscript_submit_mode_switch twice, so the test exercises the switch but ends in move mode. Then I submit with R.id.topbar_deliver and wait for the deliver activity to finish. The assertions pin down the outcome: the status name is "已传稿" and trail(story) mentions 李四. Whether the fake backend serves a nested 编辑部 under the first tree root, and an approver with position 主编, still needs a check. Other fixtures may have to change alongside.